The member detail screen's layout is being reworked and several of its views get new IDs, so the member detail screen and its helpers need to follow the new IDs without changing what users see. While here, three rough edges should go. Error bars on this screen cannot be dismissed. After switching to another card, the previous card's transactions can stay on screen until the new ones load. When the top-up control is disabled it looks inactive, but its child views can still react to taps. Each of these makes the screen feel unreliable.

Today `MemberDetailFragment` drives its state through binding fields that come from the old layout IDs. `clDependentAccept` is the main card/transaction area and `clNoCardShared` is the panel shown when a joined member has zero cards. `tvMemberTitle` shows the member's name, or the mobile number when the name is blank. `eventsLayout` is the top-up control: it gets the click listener, and the companion helper enables or disables it while swapping its icon and text colour. Error feedback goes through `NotificationBarsView.showMessagesWithDefaults` in two places: the coded error path and the refresh-history error that is guarded by `isResumed && isAdded`.

Once the layout is reworked, the generated binding exposes different names. The mapping is: `clDependentAccept` becomes `clRootView`, `clNoCardShared` becomes `clHeader`, `tvMemberTitle` becomes `tvInviteExpireDate`, `eventsLayout` becomes `topup`, and `tvMemberConsentWarning` becomes `tvNumOfCardsLabel`. Some of these names don't obviously match their roles; why `clHeader` is the no-card panel is unclear. I'll keep the existing comments, which describe each view's role, so the code still reads correctly.

The same views are also touched in `MemberCardsObserver` and `ConsentWarningVisibility`, so those must be renamed in the same pass or the build breaks. There is also an unrelated `step` to `activeInput` rename in `JoinGroupClickListener` that goes with a model change elsewhere. The visibility logic must stay exactly as it is:
- A pending or not-joined member shows `rlStatusLayout` and hides the main area and swipe layout.
- A joined member with zero cards shows the no-card panel and calls `clearScrollingBehavior`.
- Otherwise the main area and swipe layout are visible.

For the error bars I'm switching both call sites to `showMessagesWithDismiss` with the same container, message array and `errorLayoutRes`, so users can close them. The resumed/added guard stays, because `requireActivity` throws once the fragment is detached.

For stale transactions, one option is to call `initTransactionAdapter` again, which rebuilds through `pagerBridge`. That is heavier than needed and probably recreates the pager, with its own side effects. Submitting `PagingData.empty()` to `abtTransactionAdapter`, scoped to the fragment's `lifecycle`, clears the list while keeping the same adapter attached. The next card's data then simply replaces it. I'll expose this as a small fragment method. Where the card-change code should call it, probably near the snap/scroll handling of `rvCards`, still needs a look.

For the top-up control, setting `isEnabled = false` on a plain `LinearLayout` does not stop its children from receiving touches. I'm adding a `LinearLayout` subclass whose `onInterceptTouchEvent` returns true while it is disabled, so the group swallows touches meant for its children. The layout needs to use this class for `topup`, which I still have to confirm. The click listener is still registered, but a disabled view doesn't fire `onClick`, so the disabled state behaves as intended.

Tests should pin down the following:
- The three visibility states: pending, joined with zero cards, and joined with cards.
- The title shows `mobileNo` when the name is blank, and otherwise the name, with `tvResponseStatus` set to the mobile number.
- After the reset call, the transaction adapter reports zero items.
- A disabled top-up control delivers no clicks to its children, and an enabled one does.
- The consent warning label follows the boolean, with null treated as hidden.